The settings screens each fetch shared preferences through a different helper class: data.DatabaseHelper, core.DatabaseHelper, waitlist.DatabaseHelper, waitlist.ListDatabaseHelper or waitlist.AppStorage. This makes it unclear which store is authoritative. All of them, including the phone call voice settings screen, should go through the one app-wide helper.

PhoneCallSettings loads its prefs in onCreate by calling data.DatabaseHelper.getPreferences(this), right after turning off finish-on-touch-outside and before inflating phone_call_settings. Its sibling screens reach the same kind of store through other classes. ReceivingTextSettings and the two reservation confirmation screens also use data.DatabaseHelper. AlertSettings and AddingCustomers use waitlist.ListDatabaseHelper. AddDurationRules and ManageNotificationSettings use waitlist.AppStorage. HelpAdvancedSettings uses core.DatabaseHelper. With this many entry points, a screen could read a different preferences file than the one another screen writes. The cleanest fix is to point every screen at app.waitlist.NoshListDatabaseHelper, changing the import and the helper calls. Keeping a thin alias in each old package would leave the split in place.

For this file the only change is the import and the getPreferences call. The call stays before setContentView, and the screen keeps using selectedFile as before. I still need to check that NoshListDatabaseHelper.getPreferences returns the same underlying file the old helper did, so existing voice choices survive the switch. A test should save a voice option, reopen the screen, and confirm the same option shows as selected.